The bot's discard-selection code in BotAI uses names that say the opposite of what the values hold. The list named as if it held "safe" cards actually holds the cards left over after tunellas, pure sequences and dublees are taken out. In the rank-adjacency check, the "aceLo" values map the ace high, after the King. Anyone reading or tuning the bot's discard choice is likely to misread it. Please rename these so the names match what they hold. The bot's discard choices and adjacency results must not change at all.

Today the discard logic copies the hand into a list called markedSafe. It removes every card that findTunellas, then findPureSequences, then findDublees claims, in that order. What remains is the set of cards that belong to no meld. That is the opposite of "safe", yet the later steps treat it as the leftover pool. unmelded filters protected cards out of it, and hasAdjacent searches it for neighbours. I'll call it leftover. That name matches both the comment about neighbours among "all leftover cards" and how each step uses the list. I considered names like nonMelded, but that sits too close to the existing unmelded and would invite confusion between the two lists.

In the adjacency helper, the second comparison maps Rank.ACE to Rank.values().size so the ace counts as high, after King. The comment already says this, but the variables are named aceLo and aceLo2. I'll rename them aceHigh1 and aceHigh2. The r1.index.toInt() call goes too: index is probably already an Int, since it sits in the other branch alongside Rank.values().size and feeds Math.abs. So the conversion is redundant, and dropping it should not change types. I'll confirm the build still compiles that expression. The same kind of cleanup is happening in MarriageRules, the WebSocket client, the card parsing and the preferences code, and each rename there stays local.

Nothing about behaviour should move. The meld-removal order, the remove-first-equal semantics that rely on deckIndex equality, the fallback order for dumpPool, and the diff <= 2 thresholds all stay as they are. Tests should pin this down. A fixed hand should produce the same discard as before. The adjacency check should still treat Queen and Ace, and King and Ace, as near through the ace-high path, while an Ace against a mid rank stays not adjacent.